The network wait indicator works, but its code is hard to read. The flag that keeps the animation going is called `init`, the drawing coordinates are called `step` and `offset`, the current frame is called `trashCan`, and the method that launches the animation is called `start2`. Every screen that shows the indicator has to call that odd name. I want clear names that say what each piece is for, and a plain `start()` for callers. The indicator must look and behave exactly as it does today.

NetworkWaitTask is an Animatable and a Runnable. `deliver` draws the current frame `trashCan` at (`offset`, `step`). `step` is fixed at 1. `offset` is width + 33 - 50, which is width - 17. The volatile `init` flag really means "animation running". It is set true in the constructor and in `start2`, set false in `stop`, returned by `isRunning`, and tested by the `while` in `run`. That loop cycles through the resource images every 50 ms. None of these names fit their roles, and `start2` suggests a second start variant that doesn't exist.

I'm doing a pure rename. `init` becomes `running`, `step` becomes `y`, `offset` becomes `x`, `trashCan` becomes `image`, and `start2` becomes `start`. The arithmetic, the 50 ms sleep and the flag's volatility stay the same. I also update the comments so they use the new names. One comment says `running` is only checked after a full pass over the frames. It should keep saying that, because `stop()` still only ends the thread at the end of a cycle. I'm not changing any lifecycle behaviour here. For example, the constructor still sets the flag to true before `start` is called.

Renaming a public method breaks callers, so QuestionScreen, BookListForm, AboutScreen, HelpScreen and LicenseTestScreen all need `start2()` changed to `start()`. I should search the project for any other uses. I also need to check that Animatable declares no `start` with a different signature that would clash. The class creates its own Thread rather than extending Thread, so a method named `start` shouldn't shadow anything. A test should check three things. First, `deliver` draws at x = width - 17 and y = 1. Second, `isRunning` becomes false after `stop`. Third, `start` spins up the frame cycling.